When a pager flow view detaches from the window, the coroutine scope tied to its attached state is ended through an unclear helper, `w_2.j`, so it is hard to tell whether the scope and its work really stop. The detach path should plainly cancel that scope. That way no work keeps running for a view that is no longer attached.

In `o_2`, the detach callback casts `target` to `v_2`, calls `i(view)` on it with the attached view, and then passes its `l_2` field to `w_2.j` from `dg`. That helper's name says nothing, and the readable meaning here is "cancel this scope". I want the call to say so, so I use `CoroutineScopeKt.cancel(attachedViewState.l_2, null)`. That is the standard kotlinx cancel extension called from Java, and the null means no custom cancellation cause. The `dg.w_2` import then goes away if nothing else in the file uses it, and the kotlinx import takes its place. I still need to confirm that `l_2` really is a `CoroutineScope`, since the direct call depends on that. I also need to check whether other callers of `w_2.j` should move the same way.

The order stays the same: `i(view)` runs before the scope is cancelled. A test should attach and then detach the view, and check that `l_2` is no longer active afterwards. It should also check that any jobs launched in that scope are cancelled.